Players can join a tournament, read its scores and claim its reward, but there is no way for the game to report the player's own result to a tournament. A joined player's run never reaches the standings. We want the game to send a score with a tag to a tournament. A better score should show up ranked among the other entries. A tournament that has already ended should refuse new scores with a non-zero status.

The Tournaments interface today offers listing, loading one tournament's scores, join and claimReward. Each is a TournamentRequestImpl in TournamentsImpl, picked by a request-type string. Since nothing carries a score upward, the standings only ever hold entries that come from elsewhere. I am adding submitScore(client, tournamentId, score, scoreTag), returning the same PendingResult<TournamentResult>. That keeps callers on one pattern. It also reuses the request class with a new request type instead of building a separate path. The score also goes into the local SQLite record through recordTournamentScores, so the device keeps its own copy. It travels as a one-entry TournamentScoreBuffer turned into a query string by the parser utilities, which probably need a matching builder. The request class also needs a constructor that takes that extra query.

The test sets up the edge cases. In a running tournament, bob has 900 and cyril has 300. Ada joins, then submits 500 and then 350. The lower second score must not replace her better one. So loading the scores must give exactly three entries, with Ada second, shown as "2 Ada 500". Keeping the best score and ranking is the fake backend's job, and I still need to check that its handler for the new request type does both. An ended tournament ("t-old", created with a negative duration) must answer submitScore with a non-zero status code.

The Tournaments interface doc comment and the TournamentRequestImpl comment both get a mention of submitting, so the descriptions stay true.